In the seller goods list, two cart behaviours are wrong. Tapping add when the cart total for an item already equals its stock still raises the total by one, so a buyer can put one more unit in the cart than the store has. Reducing an item to zero deletes its stored cart rows, but the cart event sent afterwards still carries those rows, so the cart count and contents shown elsewhere stay stale. The add control should stop at stock, and the event after a deletion should no longer include the deleted rows.

In the add path, the stock check parses `info.stock` and returns with the "stock of lack" toast only when stock is strictly less than `num`, the current total. When the two are equal, the code goes on to total plus one, which is past stock. The fix is to return when stock is less than or equal to the current total, so the new total can reach stock but never pass it. The comment above the check describes the old off-by-one and needs rewording to match. Parsing still throws on a null or non-numeric stock. I leave that alone, since it is a separate concern and not this task.

The stale event comes from how `localCartList` is kept. When the quantity drops to zero, in the reduce handler and in the similar branch around the dialog callback, the code hides the reduce button, clears `tvNum`, calls `ShopCartHelper.deleteCartItems(daoSession, shopCarList)`, and then posts a `ShopCarEvent` with `localCartList.size()` and `localCartList`. Nothing drops the deleted rows from `localCartList`, so listeners are told the cart still holds them. Both zero-quantity branches need the same cleanup, so I am adding one small private helper and calling it right after each delete.

Matching the rows is the subtle part. I could call `localCartList.removeAll(shopCarList)`, but that depends on `equals`, and the cart helpers probably store a changed row as a new object that keeps the same id. In that case object equality would miss rows that should go. So I match on `getId()`, skipping null ids so that unsaved entries never match one another. I walk `localCartList` backwards so that removing by index does not skip the next element. The branch that only lowers the quantity through `reduceCartItemsByStep` does not delete anything and stays as it is.

A test should cover these cases. With stock equal to the current total, add shows the toast and leaves the total unchanged. With stock one above the total, add succeeds and reaches stock. Reducing to zero posts an event whose list and count exclude the deleted rows, even when `localCartList` holds a different instance with the same id. An entry with a null id survives the deletion.